The change-password screen does not build. Its success dialog calls builder methods with unclear one-letter names, the strength bar reads the password strength through accessors under names that do not match, and the screen's user-id method does not match what its view contract expects. The screen should compile again and keep its behaviour: a live strength bar, and a success dialog whose OK button clears the stored login password and closes the screen.

Today the text watcher recomputes a PasswordStrength from the whole text on every change through ParseTypeUseCase.parseType, then calls getProgress and getColor on it. Those names probably no longer match the accessors PasswordStrength offers, which look like getPercentage and getColorId; the latter is a colour resource id that ContextCompat.getColor resolves. The success dialog chains .a, .b, .a and .c on AlertDialog.Builder. Those names are unclear and are not the builder's real API. The intent is plain from the arguments: a title, a message, and an OK button whose listener removes the stored password and finishes. The view method getUserId reads "user" from the intent extras and falls back to 0. The presenter contract probably now calls it getWorkerId, so the override has to follow that name. Its body stays the same.

I am not adding wrappers or aliases. I am using the real builder calls: setTitle, setMessage, setPositiveButton and show. The same fix is being made to the dialogs on the reset-password, instruction-viewer and location-editor screens, so the codebase stays consistent. The contract interface and the presenter that reads the id still need a look, so that getWorkerId lines up everywhere. A test should check three things. First, the bar's progress and colour follow parseType for a given input. Second, confirming the success dialog clears the stored password and finishes the activity. Third, getWorkerId returns 0 when there are no extras.